Deleting a saved passport record by its id does not work: the helper builds a delete against the wrong table and a meaningless condition, so nothing is removed. It should remove exactly the row with the given id and report whether anything was deleted.

Today deleteTitle passes String.valueOf(db) as the table name, which is the database object's string form, not a table. Its where clause is TABLE_NAME+"="+mem, which compares the table name to the id instead of the id column to the value. The call probably throws or matches nothing, so the boolean it returns is meaningless. I'll pass TABLE_NAME and the condition "id = ? " with mem as a bound argument. This is the same form the update path already uses, and it avoids gluing the value into the SQL text. That update path has a related slip: db.update returns the number of affected rows, never -1, so its failure check should compare with 0.

The test inserts two identical rows into a fresh database. Ids probably start at 1. Deleting "1" must return true. Deleting it again must return false, because the row is gone. getDataList must then count exactly one remaining row. This shows only the matching row goes, not the whole table.